With the TV interface chosen in the appearance settings, the main screen fails to show the TV top bar with its Home, Live TV, Browse, My list and Settings entries. This is most likely caused by the last-browsed section starting out empty. TV users need that bar to reach anything, so the screen must come up with it from first launch.

In MainScreenContent, lastBrowse holds the section that the Browse entry reopens. HomeContent reads it as its twelfth state. The value starts as null. It is only filled in when the launch screen's browseKind is MOVIES or SERIES. On a fresh start that lands on another tab, it therefore stays null. The TV top bar takes it as a non-null CategoryKind, so it probably breaks on that null before drawing its tabs.

I could add a null check where the TV bar reads the value. But the value reaches the bar through an untyped state slot, and guarding each reader is brittle. Seeding the state with CategoryKind.MOVIES, and saying why in a comment, keeps the state non-null from the start. It also gives Browse a sensible first target. The existing sync still replaces it whenever the launch screen is Movies or Series, so the Series case keeps working. A test should switch the interface mode to TV, start with an Xtream playlist, and check that each top bar entry is present. It should also reset the mode afterwards, because that mode is held in static state.